The binding classes set text on their TextViews through an unclear helper, `CameraSourceCurrentCapture.IconCompatParcelizer`, instead of the standard data binding text adapter. That makes the binding code hard to read and keeps it apart from the rest of the data binding setup. The text binding should go through the standard path.

Right now, when `infoChanged` is non-zero, this binding writes `firstText`, `secondText` and `thirdText` into three text views by calling `CameraSourceCurrentCapture.IconCompatParcelizer`. Nothing about that name says it sets text. The binding classes around it are moving to the androidx types: constructors take `DataBindingComponent`, and watchers become `InverseBindingListener` with `onChange`. So the clearest fix here is to call `TextViewBindingAdapter.setText` directly and import it.

I am not putting a local wrapper around the helper, because that would keep the unclear name alive. The early return when `infoChanged == 0L` stays as it is. I should check that the helper only sets text and does nothing more, for example guarding against rewriting unchanged text, so the swap keeps the same behavior. Callers of the helper in other files need the same replacement, including the `RemoteActionCompatParcelizer` text-watcher variant.

A test should confirm that each of the three views shows its matching string after a bind with changed info, and that nothing is written when `infoChanged == 0L`.